The class that shows the "no results" box and its request button on the two station search screens is named FavoritesUpdateListener and lives in the lists package. Both the name and the location suggest it has to do with favorites. The class and the fields that hold it should be named and placed for what they actually do, so readers aren't misled.

Per its own doc comment, the observer watches a search screen's results and shows the "no results" box with its request button while the list is empty. Kind 3 is the station search and kind 4 is the alarm's station search. Its current name is FavoritesUpdateListener, and the alarm screen stores it in a field called favoritesListener, so a reader could assume it reacts to favorites changes. Neither name says anything about empty search results. I'll rename the class to NoResultsObserver and move it into a search package. No behavior changes: the kind codes and the constructor arguments stay the same.

In ActivityBuscador I only need to update the import, the resultsObserver field type, and the construction. ActivityBuscadorDespertador also gets its field renamed to resultsObserver. I have to keep the same instance in registerAdapterDataObserver and in unregisterAdapterDataObserver in onDestroy, because the comment there requires it. Any other references to the old package probably need a search as well. Since this is a pure rename, what needs checking is that the project compiles and that the empty-results box still toggles on both screens.